Two things go wrong when an agent sets a profile photo with the camera. If the profile screen is recreated while the camera app is open, for example on a rotation, the photo that comes back is lost, because the new screen no longer knows which file the camera was writing to. And once an agent refuses the camera permission for good ("don't ask again"), tapping the photo never offers a way to the app's settings page to grant it. Both should work, and the profile tests should cover both cases.

Today ProfileActivity keeps the camera's output location only in the `imgPath` field. `setImageUri` sets it just before the camera intent goes out, and the `CAMERA_CAPTURE_PRODUCT_PHOTO_1_REQUEST_CODE` branch of `onActivityResult` reads it back through `getImagePath()`. A comment in that branch even says the path lives only in this instance's field. If Android destroys and rebuilds the activity while the camera app is in front, the new instance starts with no path, and the result has no file to point at. The fix is to keep `imgPath` in the saved state and restore it in `onCreate` from `savedInstanceState` before `initViews` runs. Saving it to a preference would also work, but it would outlive the screen, and the instance state is the usual place for this.

The permission issue sits in `checkAndroidPermission`. It reads `permissionStatus`, keyed by the permission name, probably to tell a first request apart from a refusal Android will no longer prompt for. Nothing appears to write that flag, though. So the branch that should send the agent to the app's settings can never tell that the permission was already asked for. I plan to record `permissionsRequired[0]` as true right after `ActivityCompat.requestPermissions` runs. On a later tap, a refused permission with no rationale then counts as refused for good, and the existing settings branch can open `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. I still need to check that this branch really starts the intent for a result after the dialog's positive button is pressed, because the test relies on that. The setup comment near `permissionStatus` should also say the flag is now written as well as read.

For the tests, `openFilledProfile` has to hand back the `ActivityController` instead of the activity, so a test can call `recreate()`. The callers that only want the screen just call `.get()`. After recreation the activity loads the profile again, and a new agent has none, so the profile alert comes back and has to be confirmed again before anything else happens.

The camera test also has to stop using `receiveResult`. That call matches the intent against activities started by the same shadow instance, and the recreated activity never started the camera. Calling `callOnActivityResult` with the recorded `requestCode` is the right way to deliver the result to the new instance. The test writes the JPEG to `getImagePath()` of the old instance before the screen is rebuilt. So waiting until `fileBase64Image[0]` is filled shows that the restored path points to that same file.

The new permission test runs with no camera grant. On the first tap on `imgProfilePhoto`, the last requested permission should be CAMERA. Under the test runner the request stays ungranted and no rationale is wanted, which matches "don't ask again". On the second tap, an alert dialog should appear, and its positive button should open the app-details settings action. The main looper needs to be idled before reading the next started activity for result.

One edge case is the flag itself. Since it is set on the first ask, any refusal without a rationale afterwards goes straight to settings, even though Android might still be willing to prompt. The comment I add should make that assumption clear. The path restore should also cope with a null `imgPath` in the saved state, which happens when the camera was never opened, and putting and getting a null string handles that.